When a track's start date is not a valid MonthDay, TriggerManager logs the error through the global RewardsPlugin singleton instead of the plugin it works with. Errors should go to that plugin's logger, with the same message, and the unused import should go.

When a DateTimeParseException is caught while handling a track's start date, TriggerManager logs it through RewardsPlugin.getPlugin().getLogger(). This is the only place in the file that uses that static accessor. It ties the manager to the global singleton instead of the plugin it works with, and the message also calls track.toString() explicitly. I probably want to use the plugin reference the manager holds, as YamlStorage does with plugin.getLogger(). I need to confirm that this field exists and is assigned before triggers run. Once that call is gone, the RewardsPlugin import is unused and I can drop it.

String concatenation calls toString() on track anyway, so removing the explicit call leaves the logged text unchanged. The level stays Level.SEVERE and the exception is still attached. Several other files get similar small tidy-ups. A test should feed a track with a malformed start date and check that the plugin's logger gets one SEVERE entry with the track id and config.